Several callbacks in the hemoglobin record screen have meaningless parameter names: onActivityResult takes n and n2, and onItemClick takes n and n2. That makes the header offset and the request and result codes hard to follow. They should have names that say what they are, matching Android's conventions, with no change in behavior.

In HemoglobinRecordActivity, onActivityResult passes its arguments straight to super and then calls loadLocalRecords no matter which request or result code arrives. onItemClick checks that the list position is above 0, because position 0 is the header. It also checks that the adapter count minus one is at least that position minus one. It then launches HemoglobinAddEditActivity with request code 0 and the id of adapter item position - 1. With the parameters called n and n2, a reader has to guess which is the position and which is the row id. The comment about "position n" reads awkwardly too.

I will rename the parameters to requestCode, resultCode, position and id, which are the names other activities in the project are being given. I will also update the comment to talk about position. The body stays the same: the same bounds check and the same header offset, and the result codes are still ignored. The parameter id does not clash with the record's id field, because that field is reached through the cast item. Nothing outside the method changes, so callers of these callbacks need no updates.